The main map screen is identified everywhere by the bare number 100. The same number also appears as a 100 ms frame delay and in comments about frame timing. When reading the paint loop, the key handler, or the many places that return the player to the map, it is hard to tell which 100 means "the map screen" and which means "100 milliseconds". Changing the map's state value, or searching for every path back to the map, is therefore error-prone. The map state should have one clear name. Game behaviour must stay exactly the same.

The screen logic is driven by an integer `state`. The paint switch has a `case 100` that draws `imgMain`, the player via `drawPlayer`, and the cursor via `drawMainCursor`. The run loop calls `walkRoad()` only when `state == 100` and `isPlayerMoving`. In `runKey`, `case 100` handles map input. Many other places assign `state = 100` to go back to the map: the end of the credits scroll, skipping or finishing the story, the pause menu's "return to game" entry, loading a saved game, the back key from state 10 and from the later menu, and the branch that resets `gameState` to 0. Several `showGameNote` calls also pass 100 as the state to return to after the note closes.

The problem is readability and fragility, not a bug. The literal 100 sits right beside `waitTime = 100`, comments about 100 ms frames, and the note durations 3000 and 2000. Nothing separates "main map state" from "a time in milliseconds". I plan to introduce a named constant, `mainState`, holding 100 and use it wherever 100 means the map screen. Because it is a `case` label in two switches, it has to be a compile-time constant, so it must be declared `final int` and initialized to 100 in this class.

I considered a full set of named states or an enum, since the code also uses bare values such as 10, 21 and 23. That would touch far more code in one pass and make review harder. The map state is the hub every other screen returns to, so naming it first gives the most clarity for a small, mechanical change. The other states can follow later in the same style.

The main risk is replacing a 100 that is not a state. `waitTime = 100` near the end of the gameState reset branch has to stay literal because it is a frame delay. So do the comments about the 100 ms credits and story frames. For the `showGameNote` calls I need to be sure which argument is the return state. The four-argument calls look like message, duration, return state, gameState, so their third argument becomes `mainState` while 3000 and 2000 stay as durations. The three-argument call that lists `waitPeople` per arm passes 3000 then 100. I am reading that 100 as the return state too, but I still need to check that overload's signature before changing it.

Beyond this file's switches and assignments, I should search the rest of the file for any remaining comparisons or assignments of `state` to 100 that I haven't converted. I also need to check whether anything else depends on the numeric value, for example if state is ever saved or compared elsewhere. If so, keeping the constant at exactly 100 preserves that behaviour.

Behaviour should be identical, so tests should confirm the routes back to the map all land on the map screen with `gameState` 0. That covers credits finishing, the story scrolling out or being skipped with key 7, pause-menu return, and loading a save. Notes shown from the map, such as the end-turn prompt and the "already attacked" and "no more orders today" messages, should return to the map when dismissed. Walking a road should still call `walkRoad` and block input while the player moves.